The in-progress content card crashes when a session preview comes back without a content type. Choosing any share action on such a card (feed, direct messages, spaces or email) throws a NullPointerException before anything else happens. The other in-progress layout already treats a missing type as unknown. The share actions should do the same: a preview whose content type is null should quietly do nothing, exactly as an unrecognised type does today, instead of bringing down the screen. Tree and Collection previews must keep sharing as they do now.

Each share handler on the card (shareToFeed, shareToDirectMessages, shareToSpace and shareToEmail) branches on contentSessionPreview.contentType. The check is contentType.equals("Tree"), and if that fails, contentType.equals("Collection"). A Tree leads to viewModel.getProgram with the content id. A Collection leads to viewModel.getCollectionItems. Either way the result goes to the matching share activity, or to ShareViaEmailActivity for email, and fetch errors go to Crashlytics. Any other type falls through both branches and nothing happens.

The problem is the receiver of equals. When contentType is null, the first call dereferences it and throws. The fall-through that unknown types get never happens. The companion layout, InProgressItemLayout, is being changed to treat a null type as unknown instead of letting its switch throw, so this card should match that.

The smallest fix that keeps the existing structure is to call equals on the literal: "Tree".equals(contentType) and "Collection".equals(contentType). A null type then simply fails both comparisons and drops out of the if/else-if chain. That is exactly the unknown-type behaviour. I considered some other options. One is to guard each method with an early null return, but that adds a line per method and hides the intent. Another is to normalise null to an empty string, as the switch in the other file does, but here there is no switch that needs a non-null value, so a constant-first comparison is the idiomatic choice. Pulling the branching into one shared helper would reduce the duplication across the four methods. That is a larger refactor than this fix needs, so I'm leaving it for later.

Edge cases to keep in mind. Only contentType being null is handled. If contentSessionPreview itself is null, or content is null on a Tree or Collection preview, the code still dereferences content.id inside the branch, and this change does nothing about that. Whether those can be null still needs a look at how previews are built. A type whose casing differs, such as "tree", was already ignored and still is, because the comparison stays case-sensitive. The email path keeps its request code for both types, and its Collection branch should be converted the same way as the Tree one.

Besides the four share methods, I should check whether this class compares contentType elsewhere, for example when binding the card, and apply the same constant-first form there. That part of the file isn't covered here, so this probably still needs a pass.

For tests, a preview with a null contentType should go through each of the four share methods without throwing and without calling getProgram or getCollectionItems. A "Tree" preview should still call getProgram with content.id. A "Collection" preview should still call getCollectionItems. An unrecognised string should still do nothing. With a mocked view model those call checks are straightforward, and they pin down that the null case behaves exactly like an unknown type.